EntryFunction's semantics branches use opaque names: they call cg1.d, cast to eg1, and invoke receiver.a with bg1.d or bg1.O. A reader cannot tell that these calls set semantics properties on a receiver. The wanted outcome is the same behaviour with readable, self-describing type and method names, so the dispatch is easier to maintain.

EntryFunction switches on this.kind and handles four semantics cases. Cases 0 and 10 call cg1.d on the argument cast to eg1 together with name. Case 2 and the default case cast arg to eg1 and call receiver.a with bg1.d or bg1.O, then return unit. From the rest of the code, eg1 is probably the semantics receiver, a() sets a keyed property, bg1 holds the semantics keys and cg1 holds property helpers. I want those roles in the names: SemanticsReceiver with a set method, SemanticsKey, and SemanticsProperties. I keep the member names d and O as they are, because their meaning is unclear and guessing at it could mislead.

This is a pure rename, so the switch structure, the key chosen in each case and the unit return values stay the same. The declarations of those types, and every other caller of them, probably need renaming in the same pass or the code will not compile. A test should check that each kind still writes the same key and value onto the receiver.